The app asks "is the user signed in / remembered?" in several places, and each asks in its own way. SettingsManager, the local notification service and the widget code reach for different helpers. The answers can drift apart, so signed-in state behaves inconsistently. Every caller should use one shared check, so settings, notifications and widgets agree.

SettingsManager.isSignedIn currently delegates to AuthPersistenceChecker.isSignedIn from the authentication.persistence package. LocalNotificationProcessorService.isNotificationsEnabled instead asks AutoLoginUtil.isAuthPersisted. The widget code imports an AuthPersistenceChecker from authentication.local.storage.check. That is three entry points for what is conceptually one question: whether sign-in is persisted so the user is signed in automatically. I want a single checker in authentication.persistence.signin.check exposing isAutoSignInEnabled. Every caller should go through it, so the older helpers can probably be retired.

In this file that means updating the import and having isSignedIn return AuthPersistenceChecker.isAutoSignInEnabled(context). I keep isSignedIn's own name and signature so its callers don't change. The notification service swaps AutoLoginUtil.isAuthPersisted for the same method, and the widget switches its import. I still need to confirm that isAutoSignInEnabled matches what the old helpers returned, for example for a stored user whose auto sign-in is off. A test should pin isSignedIn and isNotificationsEnabled to the same persisted-auth state.